The snapping subset manager still works only against the older MapComponent2 type and its getGXYView accessor. The rest of the map code is moving to the ILcyMapComponent interface, with the main GXY view reached through getMainGXYView. Once that migration lands, the manager cannot be attached to the map components the factories and managers hand out. It should accept and use the interface form, with picking, attach and detach behaving as they do today.

AutoLayerSubsetManager keeps a mapView field typed as MapComponent2. attach stores it, takes its GXY view through getGXYView, registers viewPropertyListener on that view and adds listeners to each current layer. The picking code that rebuilds the cache reads the same view to build the PICK_SIZE box around the tracked mouse point. detach reads the view again to remove mouseTracker. The surrounding code is being moved to ILcyMapComponent and getMainGXYView. Map factories now return ILcyMapComponent, and callers reach map components through ILcyMapManager and TLcyCombinedMapManager. Whoever hands a map component to attach will probably soon hold only the interface type.

The fix is mechanical: retype the field and the attach parameter to ILcyMapComponent, and route all three view lookups through getMainGXYView. I am not keeping a MapComponent2 overload or casting back to it. That would tie the class to the type being retired, and every other migrated class switches outright.

The existing contract still holds: attach expects a non-null component with a non-null view, the picking path still guards on mapView being null, and detach still assumes attach ran first. I still need to check that every caller of attach now passes an ILcyMapComponent.

A test should attach to an ILcyMapComponent-backed panel, move the mouse, confirm the picked subset comes from the main GXY view, and check that detach removes the listeners from that same view.